In the order-type fragment, the click handler that opens an order's destination page (course detail, kindergarten, or park) builds its Intent in a local variable named just `i`. The single letter says nothing about what it holds. I want a descriptive name so the branch reads clearly, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

The handler branches on obj.getOrderInformation(). A value of 1 opens OrginMainActivity with extra "id", 2 opens ChildGantenActivity with extra "schoolid", and anything else shows a toast and opens ParkDetailActivity with "id". Every branch passes obj.getSchoolId(). Each branch declares its own Intent named `i`. It reads like a loop index and hides that the three blocks are the same launch pattern.

I'm renaming it to `intent`, which is the convention other screens such as OrderInfoActivity already use. Each variable is scoped to its own if/else block, so the same name can be reused in all three without clashing. I still need to confirm nothing in the enclosing listener or fragment already declares an `intent` local that would collide. I'm not folding the three branches into one helper. That would be a structural change beyond a rename, and the extra keys differ ("id" vs "schoolid"). Extra keys, target classes and the toast text stay exactly as they are. A test only needs to confirm that each orderInformation value still launches the same activity with the same extra.